The update-upload listener no longer compiles against the reorganised SDK. `DeviceEvent2` has moved into the album model package, and device identifiers are now exposed under a different name. The listener needs to follow these changes so the firmware update screen builds and behaves as before.

The listener imports `DeviceEvent2` from the update model package. It also looks up the second pending device through `deviceId` when it adds that device's update size to the current file size for `downloadTask.totalSize`. The SDK cleanup moves `DeviceEvent2` into `bz.album.model`, and the sibling activity and camera fragments are switching their imports to there as well. `DeviceInfo` identifiers are also moving to `uuid`; `CamerasFragment4Car`, for example, goes from `devUuid` to `uuid`. So the old import and field reference are probably both broken. I point the import at the album package and read `pendingDevices.get(1).uuid`. The size arithmetic and the single-device branch stay as they are.

I won't add an alias or keep the old package alive. Everything else is converging on the new names, and a shim would only leave two paths for the same type. The `get(1)` access relies on the enclosing condition guaranteeing a second entry. I'm not touching that. Other users of `deviceId` and the old package still need a look. A test should check that `totalSize` equals the second device's `updateSize` plus `fileSize`.